The body-feature selection handler still names the UI state flow by an unclear type and calls its compare-and-set through an unclear one-letter method. That makes the retry loop hard to read and check. It should use the standard coroutines state-flow type and method names, matching the neighbouring handlers.

Right now BodyFeatureSelectAction declares csFlow as P8.s0_2 and loops on csFlow.i(prev, copy). That is the usual update pattern: read the value, build a VehicleInfoUiState copy from it, and retry until the swap succeeds. The loop logic is fine. The problem is that nobody can tell from i that it is a compare-and-set. The same loop in BodyTypeSelectAction and FormScreen is being moved to kotlinx.coroutines.flow.MutableStateFlow and compareAndSet, so this file should follow them rather than keep its own naming.

I only change the declared type and the method name. The sorted features, the isEmpty check that feeds after, and the copy$default arguments all stay as they are. I am not switching to a higher-level update helper, because that would change more than naming. I still need to confirm that viewModel's state field is really a MutableStateFlow, so the assignment type-checks. A test should pin down that selecting features updates the state with after true only when the sorted list is non-empty.